The contract dropdown endpoint, listSimple, must list every contract a user can pick. Active contracts belong there, and so do contracts in the to-be-archived state (TOFILED). Contracts still in the newly created state (CREATE) do not. Today no test covers this status filter, so a regression could hide contracts that should be pickable or show ones that should not.

The contract controller test covers create, fetch-by-id and listSimpleByKeyword. Nothing checks which statuses listSimple returns. I want a test that creates three contracts that differ only in name and contractStatus: CREATE, ACTIVE and TOFILED. It then asserts that the listSimple ids include the active and to-be-archived ones and leave out the created one. I probably also need to confirm that the status filter behind listSimple accepts both ACTIVE and TOFILED. That check and any fix live outside this test. Each contract name carries System.nanoTime(), so the contracts are unique. Other data in a shared database therefore cannot break the contains checks. For the same reason I check membership and not a count.

A small contract(name, status) helper posts with submit false and returns the new id. This only works if the create endpoint keeps the contractStatus it is given and does not force a default status. I still need to check that.

Imports are needed for ArrayList and assertTrue. The test also calls assertFalse. I need to confirm that assertFalse is imported in the part of the file I'm not editing, and add the import if it is missing.